When the user confirms deleting a custom session in the confirmation sheet, the fragment is not reliably notified, so the confirmation does not lead to the deletion being applied. The confirm result from the sheet should reach the session screen and actually apply the deletion.

Today CustomSessionFragment has a public `onDeleteConfirmed()` that calls `applySessionDeletion(true)`. Nothing ties that method to the sheet's callback contract, so the confirm action probably cannot reach it. The sheet package has a `DismissCallback` interface whose confirm method is `onUpdateConfirmed`. I'll make the fragment implement `DismissCallback`, the same way it already implements `BeatClickHandler` and `BeatActionHandler`. Then I rename the handler to an override of `onUpdateConfirmed()` that keeps calling `applySessionDeletion(true)`. Reusing the existing interface seems better than adding a delete-specific one. I still need to check how the sheet finds its callback, probably through the parent or target fragment.

The coroutine helper `customSessionDeleteCoroutine` calls `fragment.deleteSession(false)` in the branch that skips the sheet. I'll change that to `applySessionDeletion(false)` so both paths go through one entry point. A test should confirm that the sheet's confirm reaches `onUpdateConfirmed` and applies deletion with `true`, and that the no-sheet branch applies it with `false`.